TurkishLocale no longer matches the renamed LanguageConverter contract: it still overrides the old method names and pulls its language-name constant from the old resource class. It needs to follow the new contract so the locale builds and behaves exactly as before.

TurkishLocale currently overrides getLanguageNameId, returning Strings.languageTurkish. It also overrides getAlphabet and getLetterOrder, which return the alphabet and letterOrder fields, and isLetter, which accepts lowercase a–z plus çğıöşü. The base class now uses new names for these hooks, and the constant has moved to DisplayConstants. Because each method carries @Override, the old names will probably no longer compile.

I am renaming each override to its counterpart and keeping every body unchanged, matching the other locales: getVariantCount, getLowerLetters, getExtraChars and isAlphabetChar. I am not adding delegating wrappers under the old names. The base class no longer declares them, so they would either fail @Override or sit there as dead API. Calling the name-id hook getVariantCount is unclear given what it returns, but I keep the return value itself as it is.

I still need to check two things: that DisplayConstants.languageTurkish exists, and that no caller uses the old names. A test should pin down the following:
- isAlphabetChar accepts 'ı' and 'ş' and rejects capitals such as 'Ç'.
- The name hook returns the Turkish constant.
- The lower-letter and extra-char strings are unchanged.